Several parameter and field names in the audio and file-loading helpers don't describe what they hold. MusicPlayer's `songras`, for example, is really a list of resource paths. I want the names to match their meaning so that callers and maintainers can read the API without guessing. Behaviour must not change.

In MusicPlayer, both `init(String[])` and `init(String[], boolean[])` take an array called `songras`. It is assigned to `musicResStr`, and each entry is passed to `CatFileReader.read` to build a `Music`. The name is unclear, but the `@param` text already calls it the resource path. Renaming it to `paths` makes the signature say what the javadoc says. The comment in the two-argument overload also refers to the old name, in its note that `loop` must be at least as long as the array, so that comment has to change too. Because these are parameter names, callers are unaffected.

The same cleanup runs through the related classes. `externalSuffix` and `absoluteSuffix` are actually prefixes, `unZip` only reads an index, and `minDivide` is a minimum interval. Those are public fields and methods, so every caller elsewhere in the project probably needs updating, and that still needs checking. The behaviour to pin down stays the same: an empty array in the two-argument `init` returns early and leaves the earlier tracks in place, while the one-argument form replaces `musics`.